Location message bubbles in the chat list sometimes show the wrong text color. After scrolling, a bubble that should use the layout's default color can keep a custom font color from a message shown earlier in the same recycled view. Each bubble's color should match its own message and settings.

In MessageLocationHolder, the binding code sets tv1 and tv2 to a custom font color only when the configured color is non-zero, for example getRightChatContentFontColor for self messages. The comment says a color of 0 keeps the layout's own text color. That only holds for a fresh view. Holders are reused, so once a view has been colored, later binds where the color is 0, or where the other-side branch applies, leave the earlier color in place.

My fix is to capture tv1's text colors as a ColorStateList in initVariableViews, before anything changes them. On every bind I restore both text views to that list, then apply any custom color. Keeping the full ColorStateList, not a single int, preserves any state-dependent colors from the layout. Using tv1's colors for tv2 assumes both share a default in the layout, which I should probably check. A test should bind a holder with a custom color, then rebind it with 0 and confirm the default color comes back.